The tip dialog that appears when a user's input hits sensitive words is named LoadingDialog. It is not a loading dialog, which misleads anyone reading the write, chat and tools code or their tests. Give it a name that says what it does, with no change in behaviour.

The class is a plain Dialog built on R.style.dialog. Its confirm button only dismisses it, and it has a TipListener. ResultObserver shows it when the write flow gets back a non-empty list, and ChatEventObserver shows it before removing the chat footer. So it is the sensitive-word tip, and the name LoadingDialog hides that. ChatEventObserver also casts the value to List<ChatInfoBean> under the name "history", with a comment about a "loading dialog". That reads wrong too: the list is the sensitive-word check result, so I'm retyping it as List<SensitiveCheckBean> and fixing the comment.

This is a rename, not a rework. The class, its constructor and every import and instanceof check move to the new name together. That covers the WritingTest, ChatTest and ToolsTest assertions, which wait for the tip dialog. The tests should keep pinning the same behaviour under the new name. In WritingTest, a sensitive input has to show the tip dialog and start no activity.